In UiActionRunnable, two steps reach their targets under names other than the ones those targets now offer. The bottom-inset step (kind 1) notifies inset-aware child fragments, and the settings fade-out (kind 4) fetches its content layout from RecyclerLinearBinding. Both should call the targets by the names the targets publish, so the inset still reaches every inset-aware child and the settings content still fades out.

In kind 1 the runnable walks the children and, for each InsetAwareFragment, calls onBottomInsetChanged(height). BottomInsetListener is gaining onBottomInset as a default that forwards to onBottomInsetChanged, and its doc names this kind 1 step as the caller, so I switch the call to onBottomInset. Implementers keep overriding onBottomInsetChanged and behave the same. I still need to check that InsetAwareFragment really takes in BottomInsetListener. If it only declares its own onBottomInsetChanged, the new call won't resolve.

In kind 4 the runnable casts the binding to RecyclerLinearBinding and reads content, then builds an alpha-to-0 animation on it. The binding now has getConstraintLayout(), which returns that same content field, so reading constraintLayout from Kotlin animates the same view. I am not renaming the field itself, because other code likely reads content. A test should check that an inset-aware child receives the inset value, and that the fade targets the binding's content view and ends at alpha 0.